The local music page test waits for the empty-list message by sleeping and idling the main looper a fixed number of times. Several other page tests repeat their own versions of this polling. The waiting should behave the same way in every test, stop early once the condition holds, and make a timeout show up clearly as a failed assertion.

Right now LocalMusicPageTest runs a fixed loop of 40 rounds. Each round sleeps 50 ms and idles the main looper, and only afterwards does the test check that the decor view shows R.string.music_list_empty. It always spends the full time, even when the text shows up on the first pass. AutoBuyManagerPageTest, YouthModePageTest, StartOpensStoreAndSessionTest and AiFAQsDetailActivityTest each carry their own copy of the same sleep-and-idle loop with different bounds. A shared waitFor in testsupport.Screen lets them all poll a condition in one way.

This test wraps the shows(...) check in waitFor and asserts on the boolean it returns. That means waitFor has to return the condition's final result. Wrapping the check this way also keeps a re-check after the last idle, which the old loop did implicitly. Once nothing here uses Looper, that import goes.

The test should still fail if the empty-state text never appears. It should also pass as soon as the text does appear.